The debt-record detail screen only displays a record. Someone who spots a mistake in a record, such as a wrong name, platform, date, overdue flag or image, cannot fix it from there. The only way to change it is to file it again. The detail screen should offer a 修改 (edit) action that opens the record in the existing debt edit screen with its fields filled in. Saving there should update the same record on the server, and the records tab should show the corrected entry. Users reach a record through its detail view, so the edit belongs there.

Today the binding for acrivity_dept_detail wraps a LinearLayout root and exposes only read-only views: text views such as etName, etContractMoney and tvTime, plus an image and llAddImage. Its bind method looks each one up by id inside a labelled missingId block. The first lookup that comes back null breaks out, and the method throws a NullPointerException that names that id. Nothing in the binding is interactive, so DeptRecordDetailActivity has nothing to attach an edit action to.

The layout is gaining a button with id btn_commit, so the binding needs a matching AppCompatButton field, btnCommit. The ViewBinding contract is strict. The field is declared, taken by the constructor, assigned, looked up in bind, and passed to the constructor call. I'll keep the same order throughout: btnCommit goes first, before etContractMoney, in the field list, the constructor parameters, the lookups and the call. The button is required like every other view here, so a layout variant without it fails in bind with the id in the message, not later with a null. I considered a nullable lookup, but every other view is mandatory and this button should always be present. The class comment also changes to say it now binds the edit button as well.

In the activity, the click handler serializes the current bean with Gson and passes it as the "object" extra to NewDeptAppActivity. That extra is probably what the edit screen already reads to pre-fill its fields. The handler then finishes the detail screen, so returning from the edit does not land on stale data. The list reloads on resume. One edge case needs a look: bean is filled by getDetailData, which may be asynchronous. If it is, a tap before the data arrives would serialize null, and I should check how NewDeptAppActivity handles that.

The test helpers page, rows, row, detail and details in RecordTest lose their private modifier so DebtTest can reuse them to walk from the records tab to this screen. The old edit test started NewDeptAppActivity directly. It should become a path through the real UI. Files a record, opens the main screen, switches to the records tab via ll_three, waits for one row, opens its detail, and taps btn_commit.

The test should pin down several things. The detail activity is finishing after the tap. The next started activity is NewDeptAppActivity, with the name 张三 and overdue 否 pre-filled. Committing the edit posts exactly one change event. The server record keeps type 0 and carries the new realname, platform, loanTime, repaymentDate, overdue, repaidThisMonth and picked image. It should also check that the records list then shows the edited entry.